The classify screen can end up showing stale data. When the cached category list is read on a background thread while a network request is also in flight, the cache result can land after the fresh network result and overwrite it, so the user sees old categories until the next refresh. The fresh server list should always win: once a successful network reply has been shown, a late cache read must not replace it. Cached data should still appear when it arrives first.

Right now loadFromCache reads the cache file on a ThreadPools pool thread and calls postValue on the classify LiveData. The network callback, on a successful StatusCode of 10000, calls setValue on the main thread with the first wrapper's module list. Nothing orders the two. postValue delivers later on the main thread, so if the cache read finishes after the network reply, the older cached list replaces the fresh one. That race is the whole bug.

I'll add a volatile int counter, classifyVersion, that the network success path increments just before its setValue. loadFromCache records the counter's value before it submits the work. After reading the cache, the pool thread doesn't call postValue any more. It posts a Runnable to a main-looper Handler, and that Runnable calls setValue only if the counter still equals the recorded value. Doing the check on the main thread is the key point. The counter is only changed on the main thread, and the comparison and the write both happen there too, so no network update can slip in between them.

A simple boolean like the existing pendingFlag could work. A counter also covers repeated loads, though, where a cache read that started before an earlier network reply must still be dropped. Failure and non-10000 replies don't bump the counter, so a cache hit can still fill the list after a network error. Exceptions in the cache path are still swallowed. A test should run a network success first and then a slow cache read, and check that the LiveData keeps the network list. It should also check that a cache result arriving first is shown and is then replaced by the network list.